The `publishClusterStatus` method in `ClusterStatusPublisher` is hard to read. It copies the static `CLUSTER_STATUS_KEYS` map into a local variable of the same name. It names the looked-up key `booleanDefaults` and the per-key reading `a`. Please clean up these names so the method reads clearly, and keep its behaviour exactly as it is today.

Right now `publishClusterStatus` does a few things in order. It assigns the static `CLUSTER_STATUS_KEYS` to a local that shadows it, then fetches the entry for `clusterType` into `booleanDefaults`. It throws `IllegalArgumentException` with "Unsupported cluster type" when that entry is null. It writes `publishStatusCode`, except when `value` is 2 and the stored int (defaulting to -1) is already 0. Finally it collects every key's stored int into `currentStatuses`, using a local called `a` inside the loop. The local copy adds nothing, because the static field can be read directly. The names describe a type or nothing at all, not what the values mean. I'll drop the shadowing local and reference the field directly. I'll rename the lookup result to `statusKey` and the loop value to `status`.

This is a pure rename. The null check, the write guard, the -1 default, and the `new Integer` boxing into the list all stay the same. The existing comment about value 2 and a stored 0 still holds. Nothing outside the method references these locals, so no other code has to change. Existing tests should still pass untouched. A regression test worth having checks three things: an unknown cluster type throws, a stored 0 is not overwritten when `value` is 2, and any other value overwrites it.